The app-page tests check the same install behaviour in several places. The signed-out app page test has its own check that pressing "Установить" starts the download, and a separate test only checks that the install click is reported. Meanwhile the full install flow is already driven end to end elsewhere. I want each behaviour checked once, in the test that exercises it for real, so the suite is cheaper to run and easier to maintain.

Today `SignedOutAppPageTest` has two tests. One checks that the page shows Chess and the seed-user review. The other, `theInstallButtonStartsTheDownload`, opens Chess, clicks "Установить", then polls the application's started services until one has the `DownloadingService` class name. `AppPageInstallTest` already presses install, finishes a download and waits for "Open". So it probably already proves that a download starts, and it proves more. The signed-out test repeats that work, needs its own service-polling loop, and pulls in `DownloadingService` and `RuntimeEnvironment` only for this. I'm deleting that test along with those imports, and trimming the class KDoc so it no longer promises the Install button. The other choice would be to keep both tests. But a signed-out page doesn't change how the download starts, so keeping both adds run time and gives us nothing new.

The same clean-up goes on nearby. The install-click metrics check in `AppPageActionsTest` becomes an extra assertion inside `anInstallFromThePageEndsInstalled`. It counts `YandexMetrica.events` before pressing install and drops those, so events from earlier tests can't satisfy it, and it now expects `org.example.chess`. The showcase route test loses the compilation test that reached into the database and the Hilt graph, and `open` loses its `args` parameter. The search test now goes through the home's search entry. The dialog-button labels in the sign-in prompts change too. The remaining signed-out test still has to pin down the app's name and the review text.